In CoinActivity, the coin-flip animation calls an unclear, single-letter method on the GifDrawable for both the s0 and s1 results. The intent is that each GIF plays exactly once and then stops. The calls should say that plainly so anyone reading the code can see the behaviour without guessing.

In the click handling, CoinActivity sets coinImage to R.mipmap.s0 or R.mipmap.s1 and casts the drawable to GifDrawable. It then calls gitD.F(1) on it. The name F says nothing about its effect. From how it is used, it is probably meant to cap playback at one loop, so the flip animation stops on its final frame rather than repeating.

I'll change both branches to call setLoopCount(1), the descriptive method on GifDrawable, and keep the argument at 1. I'm not adding a helper for the two spots, because they already mirror each other and that would only add indirection. No other files change alongside this one, so GifDrawable would have to provide setLoopCount already. That needs a look before I rely on it. A check should confirm that either result plays its GIF once and then halts.